In the TileWalker tile-count loop, the local holding the shared MathUtils instance is called `components`. That name suggests geometric components, not a math helper, so the column and row arithmetic reads poorly. It should be renamed to reflect what it holds, with no change in behaviour.

Right now the loop converts the northwest and southeast corners into tile coordinates with `projection.targetCoordToTile`, writing them into `min0` and `max0`. It then takes `MathUtils.instance` into a local named `components` and computes `cols` and `rows` as the absolute coordinate difference plus one. The product goes into `result`. The name `components` is misleading, because the object is a math utility and has nothing to do with coordinate components. A reader could easily confuse it with the x/y values pulled from `min0` and `max0` right next to it.

I'm renaming the local to `mathUtils` and updating its two `abs` calls. I'm not inlining `MathUtils.instance` at each call: it would be read twice instead of once, and the local keeps the lines short. The inclusive-range arithmetic and its comment stay exactly as they are. Existing tile-count tests should still pass unchanged, since the counts must be identical. Other usages elsewhere in the project probably deserve a look for the same naming.